In the car follow-up phone list, pulling up to load more often shows duplicate entries. The next page to ask for is guessed from how many rows are on screen, assuming exactly 10 per page. When the last page comes back partly full, or some returned items are skipped, pulling up asks for a page that was already loaded and appends the same rows again. Paging should go forward one real page at a time, and the list should refresh correctly when a request brings back nothing.

Right now onPullUpToRefresh sets pageNum to adapter.getCount()/10 + 1. That only works if every page fills exactly 10 visible rows. With 25 rows it asks for page 3 again, and page 3 is the one that returned those last 5 rows, so they get appended twice. The result loop in netRequest also adds a map only under a condition, so the row count may not match the number of server items anyway. Also, adapter.notifyDataSetChanged() is only called inside the branch that handles returned data. So when a page-1 request clears the list and gets nothing back, the view probably keeps showing stale rows.

Instead of deriving the page from the row count, I'll keep a nextPage field. It is set to pageNum + 1 only after a page actually returns rows. It is reset to 1 whenever netRequest runs for page 1, which covers search and pull-down refresh. Pull-up then uses nextPage, and the existing list.clear() when pageNum is 1 still applies. An empty page does not move nextPage forward, so the next pull-up tries the same page again. I'm moving notifyDataSetChanged out of that branch so the empty case still redraws. Tests should check three things: after a partial last page, pull-up requests the following page number, not the same one; an empty response does not advance the page; and a refresh or new search starts again at page 1.